Several test classes each repeat the same block that points the app at a controller that accepts the connection and never answers. The block shortens the socket timeout, sets the local controller address, runs a call and restores the timeout. The tests should share one way of doing this, so the timeout tests stay consistent and are easier to read.

In RoomRulesTest, the icon-rename check saves Const.TIMEOUT_SOCKET and opens a ServerSocket on port 0. It sets the timeout to 300 and writes "127.0.0.1:" plus that port into PREFS_LOCAL_HCIP. It then asserts that setRoomIconName returns false, and restores the timeout in a finally block. ScenesTest and HomeDataTest carry the same block. DeviceRulesTest has its own private givenSilence wrapper. I am moving this into one static helper on the shared App test utility. It takes a Callable<T> and returns the call's result, so assertFalse can wrap it directly. The try-with-resources keeps the socket open for the whole call, and the finally still restores the timeout if the call throws.

Here the test becomes a single assertFalse around the lambda, and the ServerSocket import goes. The preference keeps pointing at the dead port afterwards, as it did before. The final assertEquals on "room_wanna" still checks that a failed send leaves the icon unchanged. Other callers switch to the same helper. HomeDataTest returns null from its lambda because it only needs the side effect.